The SpinListener callbacks in OkSpin name their parameters with single letters and generic words: the placement arrives as t, and the interaction payload as string. Whoever reads onUserInteraction or onOfferWallOpenFailed has to work out what each argument is, and a comment on the UserInteraction event exists only to explain that t is the placement. The parameters should say what they carry, which is the placement and, for user interaction, the JSON payload. Then the listener reads like the block events it forwards to. Behaviour and event signatures must stay exactly as they are.

At present the anonymous SpinListener in OkSpin overrides every callback with a first parameter called t. Each callback except the icon ones passes t straight to the matching block event: InteractiveOpen, OfferwallOpen, GspaceOpenFailed and the rest. The non-icon failure variants also take a com.spin.ok.gp.utils.Error and forward error.toString(). onUserInteraction takes (t, string) and calls UserInteraction(t, string). The event it calls already declares its parameters as placement and Json. So the meaning is known at the event side and lost at the listener side. The comment in UserInteraction about "the SDK's String t" exists only to bridge that gap.

The need is purely readability. Nothing is broken in behaviour. The names t and string simply carry no meaning. Other components in this set of changes are getting the same treatment: constructor containers named after the component, setter arguments like appToken1 or Text, and an isGetRequest flag that only checked for params. I want the listener to use the same vocabulary as the events. So t becomes placement everywhere, and the second string in onUserInteraction becomes json, because the event calls it Json and it is probably a JSON payload from the SDK. I stay with lowercase json for the parameter, which is ordinary Java style. I leave the event's own Json parameter alone, since renaming a @SimpleEvent parameter could change what the block shows to users.

An alternative would be to keep the short names and add comments on each override. That adds noise, and the comments would drift from the code. Renaming the parameters is local to each method body, needs no changes elsewhere, and lets the redundant sentence in the UserInteraction comment go. The other sentence stays, the one explaining that the event name string must match the method name for EventDispatcher.

The edge cases are few. Parameter names in an override do not affect Java's matching against the interface, so the SpinListener contract is unaffected. The empty icon callbacks (onIconReady, onIconLoadFailed, onIconClick, onIconShowFailed) get the same rename for consistency even though they have no bodies. The comment above them about dropped icon results still holds. I have to make sure no body still refers to t after the rename. A missed one would fail to compile rather than misbehave, so the compiler catches it. The error parameter already has a clear name and stays.

No behavioural test is really needed. Compilation is the main check. If there is any listener-level test, it should confirm that each callback still forwards its placement, and the error string or JSON payload, to the right event unchanged. UserInteraction in particular should still dispatch "UserInteraction" with placement first and the JSON second.